The TournamentTeams screen, like the other screens that fetch data, hands the app's basic-auth username and password to any host or realm that sends an auth challenge. Those credentials should go only to the host the app's service path points at.

Right now TournamentTeams builds a DefaultHttpClient, wraps Settings.authUserName and Settings.authPassword in UsernamePasswordCredentials, and registers them in a BasicCredentialsProvider under AuthScope.ANY. That scope matches every host, port and realm, so any server that answers with a challenge gets the credentials. The same pattern is repeated in Splash, BracketsPager, Tournaments, XMLParser and several other screens. Rather than hand-building an AuthScope at each call site, I want one shared helper, Util.authScope(Settings.bashPath), that turns the configured service path into a scope for that host and any realm. Every caller then changes in the same way, and the AuthScope import goes away.

Edge cases for the helper, which still needs a look: a bashPath with no explicit port, https compared with http defaults, and redirects that move to another host. A test should check that the provider returns the credentials for the service host and returns none for an unrelated host.